The SDK's check that decides whether device identifiers (Android ID, device ID, IMEI) may be read is named as if it depended on account registration. It actually reflects whether the user has agreed to the privacy protocol. The naming should say that, so callers and reviewers can see that identifier access follows consent.

In DeviceInfo, getAndroidId, getDeviceId2 and getImei each check SdkManager.isAccountRegistered() before they check READ_PHONE_STATE and touch the phone identifiers. That flag is flipped by SdkManager.enableRegisterCheck(), and only JzSDK.agreePrivacy() calls that. So the flag really records privacy consent, not registration. The same misleading name gates OAID setup in SdkInitializer, the login permission path and the privacy dialog decision in JzSDK. I'll rename the query to isProtocolAgreed() and the setter to agreeProtocol(). Adding a separate consent flag would leave two states that mean the same thing and could drift apart.

This is a rename only. The conditions, their negations and the permission checks stay exactly as they are. Every caller has to move together: DeviceInfo, SdkInitializer, JzSDK and tests such as InitJobTest and PrivacyRulesTest. Whatever persists the flag probably should keep its stored key so consent already given survives an upgrade, and that still needs a look. The tests should keep pinning that the flag is false after init without agreement and stays false when the user declines.